The player settings hold a value named "audio delay" that has nothing to do with audio. It is really the upper limit for the subtitle bottom offset. The misleading name invites misuse and confuses anyone touching subtitle positioning. Give it an accurate name everywhere it is used, with no change in behaviour.

Today PlayerSettings keeps an int called audioDelay. Its setter clamps negative values to 0 and sets no upper bound. Every caller treats it as a subtitle ceiling. PlayerActivity sets it to the screen height minus a line-height-based offset, and subtracts 20 on tablets. PlayerControlsListener snaps the bottom padding to it when stepping up. In this listener, a screen-size change grows it by width minus height and then caps the subtitle offset against it. So the name is simply wrong, and renaming the field, getter, setter and Javadoc to "max subtitle offset" is the honest fix. Adding a new field alongside would leave the misleading one in place.

The rename must be mechanical. The clamp-at-0 rule, the "exceeds by at least 2" capping here and the snap rule in the controls listener all stay as they are. I will update the comments that mention getAudioDelay too. Anything else calling the old accessors, such as persistence or reflection, still needs a search. A test should pin the clamping, and the resize growth for a case like 1280x720, to values identical to today's.